CCIL FOREX touchline messages are being parsed wrongly. The fields after the composite symbol, starting with the trade sequence number, come out as garbage. When parsing throws, the profile alerts for that instrument are never checked. Touchline values should decode correctly, and alerts should still fire when parsing fails.

Right now setData reads four fixed-width byte fields with in.read(..., 0, 11). The composite symbol is taken as 11 bytes, but the feed layout probably gives it 41, so every field after it is misaligned. That includes the 8-byte double m_nTradeSeqNumber and everything below. Plain read() can also return fewer bytes than asked for without any error, which misaligns the stream silently. I'm switching all four reads to readFully so that a short read raises an exception instead, and setting the composite symbol length to 41. I still need to check that m_btCompositeSymbol is allocated with at least 41 bytes. If it isn't, readFully will throw.

The call to AppConstants.profilelist.checkAlerts currently sits inside the same try as the parsing. Any parse exception therefore skips it. I'll close the parse try with its own catch and wrap checkAlerts in a separate try/catch, so it runs even after a parse failure. That means it may run with a stale m_nClosingPrice. A test should feed a message with a 41-byte composite symbol and check that the sequence number and prices decode correctly. A second test should feed a truncated message and check that checkAlerts is still called.